Callers of AdModel such as the ad reports, jump helpers and the reward video's card need an ad's app key, its backup deep link config, its dialog mode and where its loaded background picture is kept. AdModel offers none of these today, so that code can't be written against it.

AdModel is a plain serializable holder with getters. Near the end it has a type check that treats adType 2, 20, 16 and 13 as one group. It has no way to give an app key, a backup deep link, a dialog mode or a background image path. The click routing code is moving from AdItem to AdModel and reads things like getDeeplinkInfo and getLandingInfo. The report helpers and the reward video's card probably expect AdModel to offer these other values as well.

I'll add private fields with read-only getters and no setters. That matches how AdConfig is being extended with getJumpSwitch, getJumpScope and isCookieAccessEnabled. The backup deep link is typed as AdItemConfig, the same type as the landing info. I haven't found anything that assigns backgroundImagePath. So it stays null, and the card has to treat that as "not loaded yet" and load the image itself. The other fields stay at their defaults (null, or 0 for dialogMode) until parsing fills them, and callers should still be checked for how they handle those defaults. A test should confirm that a fresh AdModel returns null or 0 from each getter and that serializing it still works.